The tower list screen can crash when the user leaves it while the project info or device list is still loading. When the request finishes after the view has gone, the presenter's callbacks still touch the view. Late results or errors should be ignored quietly once the screen is gone, so that navigating away mid-load never crashes the app.

In TowerAllPresenter, the Rx subscriptions for the project info lookup and for the device list both call straight into mView. On success they put the project code into params and call getDataWithCode, or call dismissLoadingDialog and showRefreshData. On error they call dismissLoadingDialog and showFailure. If the view has been detached from the RxPresenter by then, mView is probably null and these calls throw a NullPointerException. The project info success path is a concern too: it starts a second request for a view that no longer exists.

The smallest fix is to return early in each of the four consumers when mView is null. Disposing the subscriptions on detach might also work, and the RxPresenter base may already track them, which still needs a look. Even so, the local guard covers any emission that gets past disposal. A test should detach the view, then emit a success and an error on each stream and check that nothing throws and getDataWithCode is not called.